Four tests in the main-window test class each start by building the same small diagram: a root sequence node with two sequence children, with the root left active. The same four lines are copied into each test, which makes the tests longer and means any change to that setup has to be made in four places. I want the setup written once and reused, with each test behaving exactly as it does now. I also want the Pascal-open test to use the Help menu before it opens a program, so that this menu gets some coverage.

Right now the navigation test, the paste test, the settings test that moves children with flytta, and settingsSetDistancesBackupExtensionAndWindowLocation all begin the same way. Each calls act(w.bSeq), saves active() as root, and then calls act(w.bSeq) twice more. After that, all but the last read root.barnNr(0) and root.barnNr(1). The comment I plan to write says the root stays active after the two extra clicks, and the tests rely on that: they get the children from root and then call activate(first) when they need a child active. So the shared helper has to do exactly those steps in the same order and return the root node. It must not activate a child, and it must not hand back the children.

I'll put the helper next to the existing activate/mother helpers and declare it throws Exception, the same as act. I'll make it return only the root and not a tuple of nodes. Returning the children too would tie the helper to the tests that read barnNr, and the settings test doesn't read them. In the paste test the sequence is act(w.theMenu.mPaste), then the "There is nothing to paste" assertion, and only then the diagram is built. That order has to stay, so the helper call goes after the assertion. The same goes for the test that closes SettingsDialog with b1 before it builds the tree.

Separately, in openPascalReadsTheProgramAndReplacesTheDiagramByItsTrees, I'll add act(w.theMenu.mHelp) right after the first act(w.bSeq). The test then goes on to read the program and check that its trees replace the diagram, and those assertions are unchanged. I still need to look at what the Help action does: if it opens a window or changes the message text, then the later steps have to still work with that. The point is to make sure Help runs without error inside a real flow. None of these changes are meant to alter what the tests check; they should all pass just as before.